The static helper that requests missing permissions returns a boolean meant to say whether everything is already granted. That value is misleading, and callers probably don't need it. The helper should just open the request screen when needed and return nothing, so its contract is honest.

Right now requestMissing collects every permission for which checkSelfPermission is not PERMISSION_GRANTED. If that list is non-empty, it starts RequestPermissionActivity with the list in EXTRA_PERMISSIONS. It then returns whether the list was empty. The javadoc says "是否已全部授予" (whether all are granted). That only holds at call time: when it returns false, the request activity has only just been started and the user's decision comes later. A caller could easily treat false as "denied", or gate logic on a value that goes stale right away. I think the cleaner contract is a fire-and-forget void method. Anyone who needs the current state can check permissions themselves.

So I'll change the return type to void, drop the return statement, and remove the @return line from the doc. The collection and launch behaviour stays as it is. Any caller that uses the boolean will stop compiling, so I still need to look through the project for uses and adjust them. A test should confirm that the activity is launched only when something is missing, and with exactly the missing permissions.